The per-agent command holder is named CommandExtension, yet it only keeps the set of active commands for an agent and looks them up by command type. The name misleads readers. It should be renamed to reflect that role, consistently across the extension factory registration and every caller.

Today ExtensionRegistry declares commandExtensionFactory as an AgentExtensionFactory that builds a CommandExtension for each agent owner. It registers that factory under CommandExtension.class, but only when nothing is registered for that key yet. Callers such as Convey, ConveyorMoveTo_xjal, FreeSpaceSendTo_xjal, TransporterExtension, ORCASolver and the conveyor controllers all fetch the holder with CommandExtension.get(agent) and then call add, remove or getCommand. ConveyorPathEventManager assigns the result to an ItemCommandsSet, so the class works as a command set or registry rather than a behavioural extension. I am renaming the class to CommandRegistry.

I keep the field name commandExtensionFactory so the change stays narrow. Only its generic type, the instance it creates, and the class key used in the get/register check change. The factory key must match the class that callers pass to get, or a second holder could be created for the same agent. Every call site and the Javadoc and inline comments in Convey need the same rename. Any serialized references to the old class probably need a look too. A test should confirm that CommandRegistry.get returns the same instance on repeated calls for one agent, and that commands added through it can be found again with getCommand.